An img element whose source is an SVG file does not load. When the response comes back, the element insists that the bytes decode to a non-empty bitmap, which vector data cannot do. Meanwhile, data whose MIME type is unknown skips that check entirely, so it is accepted unvalidated. I want the opposite: SVG should be exempt from the bitmap check, and everything else, including unknown types, must decode to a real bitmap. The element's calls into the browser's task scheduler also need to line up with the scheduler's current method names so the class builds against it.

The image-loading logic in HTMLImageElement queues several pieces of work on the browser's task scheduler. These are the load, loadstart and error events and the release of the document's load-event delay, and they go through queueTask. The network send runs as a long-running job through queueLongRunning. After the download completes, a queued task checks the request. If it is not in STATE_ERROR and a new request exists, the task wraps the content in a MemoryStream and constructs a Bitmap from it, but only when the MIME type differs from CultureConstants.MimeTypes.UNKNOWN. So an unknown type is exempt from decoding, and every known type, SVG included, has to produce a bitmap.

That inverted exemption is the real bug. An SVG response carries IMAGE_SVG_XML. It therefore enters the bitmap branch, where constructing a Bitmap from XML markup presumably fails or yields nothing usable, and the request probably ends up treated as broken. Data the server labelled as unknown, on the other hand, never gets inspected. The fix is to key the exemption on IMAGE_SVG_XML instead of UNKNOWN. SVG then bypasses raster decoding, and anything else, unknown types included, must decode to a non-empty bitmap. I also want the comment above the check to say that data other than SVG must decode, so the intent reads correctly.

I considered adding SVG as a second exemption next to UNKNOWN. That would keep accepting arbitrary undecodable bytes as a loaded image, which is exactly the weakness I want gone. Validating unknown types is stricter, and it is the behaviour I actually want. Content sniffing would be a larger change that this element does not need.

The scheduler calls are a separate matter. The scheduler's entry points are probably being aligned with other renames happening across the project, as in HTMLLinkElement and the serializer filter. The short queued tasks become enqueueAction and the long-running network job becomes queueAction. Every call site in this element has to follow, including the outer setup task, the error tasks, the loadstart task, the completion task and the delay-release task. Missing one would leave the file uncompiled. The ordering the comments describe must not change. The load event stays queued rather than dispatched in place, so late listeners still receive it. The network send stays off the event path. Its results still come back through queued tasks, and the delay is still released before the disposal check. I need to confirm that queueAction has the same long-running semantics that queueLongRunning had. If it ran inline instead, the download would block the event path.

Edge cases: an SVG served with a slightly different or parameterized MIME type depends on how MimeType.op_Equality compares. That needs a look. Otherwise such a file would fall back into the bitmap branch. Responses with an unknown type that are really valid PNG or JPEG bytes should still decode and load. Responses with an unknown type that are garbage now presumably fail at that point, a behaviour change worth noting. An empty bitmap from a known raster type should still count as failure.

A test should load an img element from an SVG source and assert that it reaches a completed, non-error state and fires load, not error. A second test should serve undecodable bytes with an unknown MIME type and assert that the image is not reported as successfully loaded. A third should confirm that an ordinary PNG still loads, and that a load listener attached right after setting src still receives the event.